Several Robolectric test classes each carry their own copy of the same setup and teardown code that pins the default time zone and then restores it. The duplication is noisy and easy to get wrong. Each test should declare its zone in one line, with restoring handled the same way everywhere.

Today TaskRecurrenceProcessorTest, TasksProviderTest, TaskDetailTest, EditEventTest, TaskListMainTest and TaskWidgetTest each keep a saved TimeZone field. An @Before method stores TimeZone.getDefault() and sets the zone each class needs: New York, UTC or Tokyo. A matching @After method puts the saved zone back. The field name differs in one class. In TaskWidgetTest the zone change is mixed into a larger setUp. I want one shared helper in TestTasks that returns a JUnit TestRule built on ExternalResource. Its before() saves the default zone and sets the zone for the id it is given. Its after() restores the saved zone. A rule keeps the save and the restore together, so no class can forget the @After half. It also means no class needs a shared base class.

Each test then declares a public final @Rule field and drops its TimeZone import and its @Before/@After pair. TaskWidgetTest keeps its @Before for everything else. One thing needs a look: JUnit probably runs rules around the @Before methods, so the zone is already set when setUp computes today. That is worth confirming. A test should check that the default zone inside a test matches the rule's id, and that the previous zone is back once the test ends.